The startup path in CallbackTask, which fetches the installation ID and token and then connects, still types its task handles as the old AsyncResult. The rest of the code now talks about these handles as update events, with readable method names. This block should use the same type so it agrees with the code around it, compiles against the new API, and reads consistently.

Today CallbackTask stores the results of installationsClient.fetchId() and fetchToken() in AsyncResult variables. It joins them with TaskUtils.whenAll, chains a DispatchingContinuation on client.executor with continueWithTask, and waits on the connection result with whenAll again. Elsewhere, TaskDispatcher now implements updates.UpdateListener and takes an updates.UpdateEvent in onUpdate, with isSuccessful and getResult in place of the unclear single-letter names. So the handle type this code passes around is UpdateEvent, and the local declarations here need to match.

I only swap the import and the four local types: idResult, tokenResult, bothResults and connectionResult. The control flow stays as it is. Both fetches are still joined before the continuation runs, the continuation still gets both handles and the 6, and it still runs on the same executor whether it succeeds or fails. Adding casts or an adapter around AsyncResult would keep two names for one concept, so I don't do that. I still need to check that fetchId, fetchToken, TaskUtils.whenAll and continueWithTask really return UpdateEvent now, and that DispatchingContinuation's constructor accepts it. A test should confirm that the continuation fires only after both fetches finish.